The paging layout manager takes its callbacks through a listener type in the SDK library whose generic name does not say it belongs to the view pager. Users should be able to find the pager's callback contract by a name that clearly ties it to the pager. Existing behaviour and the callbacks themselves should stay the same.

ViewPagerLayoutManager imports PageListener from com.dormelor.sdk.library. It stores it in the public field pageListener and sets it through setPageListener. The manager pairs a PagerSnapHelper with a signed scroll delta whose sign tells which way a detached page left. It reports through the listener: an init-complete call, a page-release call that carries a direction flag and position, and a page-selected call that carries position and an is-last flag. The contract is right; its name is too generic to show it belongs to the pager. A new Kotlin interface, ViewPagerListener, in the same package declares onInitComplete, onPageRelease(isNext, position) and onPageSelected(position, isBottom).

In this class I only change the import, the field's type and the setter parameter. I keep the field name pageListener and the method name setPageListener so call sites still compile once their listener type changes. Renaming those too is tempting but would widen the change for no gain. The manager's call sites stay the same as long as the old PageListener's methods match these signatures, which I still need to check. Every implementer and caller of setPageListener elsewhere probably has to switch to the new type. Whether the old PageListener should be deleted or kept still needs a look. A test should confirm that an implementation of the new interface still receives all three callbacks with the same arguments.